Bugly crash reporting is set up in the application's onCreate, but the upload-process rule built there never takes effect. Every process, not only the main one, may upload crash reports. The process name also can't be read, because the path used to read it is wrong. Reports should upload only from the main process.

In onCreate, CrashReport.initCrashReport runs first with only the context, app ID and isDebug. Only after that does the code get the package name and the current process name and build a strategy. It calls setUploadProcess on that strategy with true when processName is null or equals packageName. The strategy is never passed to Bugly, so it does nothing. The name lookup is also broken. getProcessName reads "/ty/" + pid + "/cmdline" instead of "/proc/", so it probably always fails and returns null. With the current condition, a null name counts as the main process.

I'll move initialization after the strategy is built and use the overload that takes the strategy. I'll also fix the path to /proc. Both fixes are needed. Without the path fix, every process reads null and still uploads. The null fallback stays, so a failed read still allows uploads. A check should confirm that getProcessName returns the package name in the main process, and that a secondary process is kept from uploading.